In the call log screen, the code that picks the incoming, outgoing or missed icon compares the call type against the bare numbers 1, 2 and 3. A reader can't tell which number means which kind of call. The comparisons should name the call types so the mapping is clear and easy to check.

The loop reads the call type from the cursor at typeColumn and sets the "flag" entry in hm. Type 1 gets R.drawable.cin, type 2 gets R.drawable.cot, type 3 gets R.drawable.cms, and anything else falls through to the generic icon. The logic is right, but the literals only make sense if you remember the Android call log's type codes. The comment above the branches also only says "types 1, 2 and 3". The platform already names these codes as CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, so I'll compare against those rather than define local constants or add more comments.

Behaviour shouldn't change. The platform values are 1, 2 and 3, so each branch keeps its icon, and other types such as voicemail or rejected still fall to the fallback. I still need to check that CallLog is imported. The comment could then say the types by name. A test should confirm that each of the three types still gets the same drawable and that any other type gets the generic icon.